Across the UI code, view setup calls use raw integers where Android provides named constants. Gravity is set with 17 and 16, orientation with 1 and 0, and visibility with 8. In the menu tab, the avatar initial, the footer version line and the hiding of the loading view all use bare numbers like these. Someone reading the code has to remember what each number means, and a wrong digit would go unnoticed. Replace them with the platform's named values so the intent is clear, with no change to how anything looks or behaves.

In MenuFragment the header is built with LinearLayout rows and TextViews. The avatar TextView showing the name's first character gets setGravity(17), and the info column gets setOrientation(1). The footer line reading "课堂助手 v… · 原生安卓版" also gets setGravity(17). Once the menu is built, the non-null loadingView is hidden with setVisibility(8). The values themselves are correct. 17 is Gravity.CENTER, 1 is LinearLayout.VERTICAL and 8 is View.GONE, but nothing in the code says so.

The fix is to swap each literal for its framework constant. That means importing android.view.Gravity and android.view.View next to the existing ViewGroup import. I'm using the platform constants rather than local named ints or a helper in UiFactory, because the platform names are what every Android developer already reads, and a local alias would just hide the meaning again. The same pattern appears in the dialog listeners, TodoEditClickListener, ActionClickListener2 and DashboardFragment: orientation 0 becomes HORIZONTAL, 1 becomes VERTICAL, gravity 16 becomes CENTER_VERTICAL and 17 becomes CENTER. I'll apply the same mapping everywhere so the codebase reads one way. The layout-param sizes such as -2 and the alpha argument 46 stay as they are. The sizes are width/height arguments like MATCH_PARENT/WRAP_CONTENT rather than gravity, orientation or visibility, so they can be handled separately.

Because the constants compile to exactly the same values, behaviour doesn't change. The risk is picking the wrong constant, for example VISIBLE or INVISIBLE instead of GONE, or CENTER_HORIZONTAL instead of CENTER. I'll check each value against its constant. The null check on loadingView stays in place. A test can confirm that after the menu builds, the avatar and footer gravity equals Gravity.CENTER, the info column is vertical, and loadingView visibility is View.GONE. That locks in the mapping.